On a device that has been running for hours, mouse-wheel brightness steps on the CDU stop honouring the 150 ms throttle: wheel events get dropped or let through at the wrong times. Separately, a lifted pointer's knob-drag start is never forgotten, so a later pointer that reuses the id can inherit it. Both should behave correctly regardless of uptime.

The wheel handler compares `now - wheelAfter > 150`, but `wheelAfter` is a Float that receives `now.toFloat()`. `now` is an uptime in milliseconds, probably a Long. A Float has only about 24 bits of mantissa, so once uptime grows past a few hours the stored value rounds to steps coarser than a millisecond. The difference then no longer reflects the real gap, and events near the boundary are accepted or ignored wrongly. The fix is to keep `wheelAfter` as a Long initialised to 0L and assign `now` directly. Widening to Double would only delay the problem, and integer milliseconds match the unit `now` already uses.

In the `changedToUp` branch, `active.remove(id)` runs but `knobStart` keeps the entry for that id. Pointer ids can be reused, so I drop it with `knobStart -= id` right there. A test should check that with a large uptime, events at 1000, 1100 and 1160 ms past it give accept, ignore, accept. It should also check that a new drag with a reused id starts clean.